The reverse-Polish calculator handles two inputs badly. Division by zero pushes no result and carries on, so an expression like "5 10 0 /" can quietly return a wrong number. A date minus a number of days, such as "3/30/2024 30 -", gives null, even though "30 3/30/2024 -" already works. Division by zero should fail clearly, and date-minus-days should return the earlier date.

Right now the `/` branch of Evaluate pops both operands. When the divisor is zero it does nothing, so the stack ends up one value short. Whatever was left beneath probably becomes the answer, as with the 5 in "5 10 0 /". The fix is to throw ArithmeticException there, because a divide by zero has no meaningful result. The method's doc comment already lists the exceptions the calculator raises, so I am adding this one to it. In the date subtraction, when only the left operand (date22) is a date, the code simply returns null. I want that branch to do what the existing number-with-date branch does. It should parse the right operand strPop1 as a day count and subtract that many days' worth of milliseconds from date22. Then it pushes getDateString of the result. A right operand that is not numeric will throw NumberFormatException from parseDouble, which matches how the calculator already treats non-numbers.

The tests should pin three things down. First, "5 10 0 /" must throw ArithmeticException. Second, "3/30/2024 30 -" must give "2/29/2024/", the same answer as "30 3/30/2024 -". Third, the existing date cases must still hold, including "1/31/2024 2 *" returning null.